Logging out from the "my space" page only looks like it works. The toast "已注销登录" appears, but the saved account is still there. The app still holds the user and token, and the nickname and head picture stay on screen. On the next start the app quietly logs the same user back in and shows them again. The page also asks the server for user info even when no one is logged in. Logging out should fully forget the account, reset the page to its logged-out look, and stay logged out across restarts.

Right now the click handler for `my_space_logoff_layout` only calls `clearMessage()` on a `MySharedPreference` and then shows the toast. Nothing else changes. The `preferences` store still holds `userName` and whatever else was saved at login. `MyApplication` still carries the user and the token. `logOffUI()` is an empty method, so the name text and head image stay as they were. The auto-login on the next start probably reads that saved account, which would explain why the user comes back. Separately, the setup code always runs `GetUserInfoTask`, and the task sends the `userName` field as `userCode`, whatever that field holds at that moment.

My plan for logout is to clear `preferences` outright with commit, then set the application's user and token to null, then call `logOffUI()`. I'd rather wipe the whole store than pick out keys, because I can't be sure which keys the login flow writes. `logOffUI()` gets a real body: clear `nameText` and set `headView` back to `R.drawable.moren_photo`. The info request should read `userName` from `preferences` at call time rather than from the field, so it always matches what is stored. `GetUserInfoTask` should only start when that stored name is non-empty, so a logged-out page never calls the server. The task may also finish after the fragment has been detached, and then `getActivity()` returns null and building a `MySharedPreference` with it would fail. So `onPostExecute` should return early in that case.

I still need to check that the login service and whatever sets the logoff text look at the same store, so that "登陆" shows after a restart. The test should log in, log out, start the activity again, run `LoginStateService`, open tab 2, and assert the logoff text reads "登陆" and the app token is empty. A second case worth covering is a user-info reply that has a nickname but no head picture, checking that no `headPic` ends up saved.